The blogger domain entities use names that read poorly next to the rest of the app: images, stars, bloggerProducts and a generic imageUrl. The blogger mapping also always reports isSubscribed as false, so the backend's confirmed status never reaches the screens. Callers should get clearer field names and the blogger's real confirmed flag, in line with the naming cleanup under way elsewhere in the app.

Today BloggerResponseDto.toDomain fills BloggerEntity with imageUrl, posterImageUrl, bloggerProducts and stars, and it hardcodes isSubscribed = false. Any confirmed indicator in the UI is therefore always off, even though the DTO carries a nullable isConfirmed. Bestseller.toDomain and BloggerProduct.toDomain copy images into a field that is also just called images. I want the domain side to say what each field is: avatarUrl and posterUrl for the two pictures, products, rating, and imageUrls for the lists of image addresses. The DTO names stay as they are, because they match the JSON.

I replace isSubscribed with isConfirmed and read it from the DTO, defaulting to false when it is null. That keeps the current "off" behaviour when the backend leaves the flag out. The rating keeps the existing 0.0 fallback for a null star. Where isSubscribed is read today still needs a look, since subscription state may have to come from elsewhere. The entity classes and every consumer of the old names have to be updated together with the mappers.

A test should check that a null isConfirmed maps to false and true passes through. It should also check that star maps to rating, with null becoming 0.0, and that images land in imageUrls for both the bestseller and the products.